The map content in the shift details screen reads its full-size modifier from the unclear static field `SizeKt.c`. Nothing makes clear what that field means. The screen should state its fill-max-size intent through the readable Compose API, as the other map and sheet screens are being updated to do, so the code is understandable and consistent.

In `ShiftDetailsMapContent`, the map primitives are built with `rememberShiftDetailsMapPrimitives`, and then the layout modifier comes from `SizeKt.c`. It is typed as a `FillElement`, so it is probably the shared fill-max-size element. The name alone doesn't show that, or whether the fraction is 1. The same field is being replaced in `LanroTorNavHostContent`, `LanroTorMapFeedbackContent` and `TripSheetBodyContent`. Those screens get `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, so I'll use the same call here and keep one spelling across the screens.

I could keep the cached field and add a comment, but the explicit call says what it means directly. Because the fraction is 1.0f, the result should match what `SizeKt.c` gives today. That still needs a check, since the behaviour only holds if `c` really is that element. Other opaque names nearby, such as `MapConfig.copy(..., 993)`, stay as they are for now. A test or screenshot should confirm that the map still fills the whole available area.